The design detail screen cannot save a design to the device, and sharing has no working implementation in the activity even though the menu already calls for it. Users who like a nail art design want to keep a copy in their phone's gallery and send it to friends through other apps. Saving should ask for storage access first. If access is refused, or the file cannot be written, the user should get a short message. A successful save should go into a folder named after the app in the shared Pictures area, never overwrite an earlier save, and report where the file went.

The detail activity shows one design at a time in a TouchView and steps through the list with next and previous buttons. Its menu handling already ends by calling shareImage(), but the class defines no such method. It also has no way to write the shown design to a file, and it keeps no bitmap I could write out. So the first thing I need is an img field that holds the bitmap of the current design. I still need to check where it gets set, so that it always matches what the user is looking at after stepping.

For saving, the project has a PermissionsRequest helper with a PermissionsCallback, and its test drives a storage request through an activity, so I use that and don't call the framework permission APIs by hand. I ask for WRITE_EXTERNAL_STORAGE with an explanation string. When the result comes back negative, I show a refusal toast and stop. When it is granted, I create the app-named folder under the public Pictures directory with mkdirs. File.createTempFile with a "nail_art_" prefix then gives each save a unique name, so saving twice never overwrites. The toast for success includes the saved path. Any IOException, including a folder that could not be made, ends up in one write-failed toast.

Sharing should not need storage permission. I write the PNG into an "images" folder under getCacheDir() with a fixed name, because it is only a hand-off and overwriting it each time is fine. I then get a content URI from FileProvider under the authority getPackageName() + ".fileprovider", and send an ACTION_SEND intent typed image/png with the URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. A raw file URI would not be readable by other apps. Both paths share one writeImage helper that compresses img as PNG at quality 100 and closes the stream in a finally block.

Other pieces have to come with this. The manifest needs the FileProvider entry and a paths resource that covers the cache images folder. It probably also needs the storage permission declared. The strings save_permission, save_refused, saved_to (with a placeholder for the path) and write_failed need adding. I also have to check that the save action in the menu actually calls save_final_image.

The tests should open the activity with a few design ids. With permission granted, a save should add a file to the Pictures folder named after the app, and a second save should add another file and not replace the first. With permission refused, no file should appear. For sharing, the started intent should be ACTION_SEND with type image/png, carry a content URI, and point at a readable PNG.